Kotlin code cannot write `QuestionDetail.serializer()` the way it does for other serializable types. Today it has to go through the `Companion` holder and cast the result. The `answers` list is also untyped, so Kotlin sees raw elements instead of `Answer` objects. Both should read naturally from Kotlin, with element types carried through.

`QuestionDetail` exposes its serializer only through the static `Companion`, a `NewsSerializerHolder`. Kotlin callers who want a typed `KSerializer<QuestionDetail>` must write `Companion.serializer()` and cast. Elsewhere, `MyMomentReports` is already used as `Companion.serializer() as KSerializer<MyMomentReports>`, which shows the friction. The `answers` field is a raw `List`, so Kotlin reads its elements as platform `Any` and must cast each one to `Answer`. I'll add a static `serializer()` on `QuestionDetail` that returns `KSerializer<QuestionDetail>`. It delegates to `Companion.serializer()` and casts through `Object`, because the holder's return type probably isn't already parameterised. I'll do the same on `Answer`, `AcceptBody` and `AnswerBody` so the pattern stays uniform. I'm keeping `Companion` as it is, because existing callers use it.

I'm typing `answers` as `List<Answer>`. That matches slot 1 of `serializers`, the `ArrayListSerializer(AnswerSerializer.INSTANCE)`. `threadPlaces` stays raw for now. A test should round-trip a `QuestionDetail` through `QuestionDetail.serializer()` and check that the decoded answers come back as `Answer` instances.